The Robolectric test classes each keep their own copy of the main-looper idling helper, and some also keep their own off-main-thread Room helper. The copies have already drifted: the gallery tests never drain the tasks that are due once the wait loop ends, while the account tests do. I want a single shared behaviour, so every test settles the UI the same way and a fix only has to be made once.

Today the gallery test has a private `idle(until)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(100ms)` and sleeps 20ms, and it repeats this until the predicate holds or 20 seconds pass. The account test has nearly the same loop, but it adds a final `shadowOf(...).idle()` so whatever is due on the looper runs before assertions. It also has a thread-plus-join `offMain` for Room, which refuses main-thread queries, and it clears `AppDatabase.INSTANCE` by reflection in its `@After`. I'm moving `idle` and `offMain` into a shared top-level file in the test package. `idle` keeps the account version's trailing drain. `offMain` becomes `runBlocking(Dispatchers.IO)`, which gets off the main thread without managing a raw thread.

For the gallery test, the visible change is removing its private `idle` along with the `Looper`, `Duration` and `shadowOf` imports. Its `setUp` then calls the shared one. The gallery test picks up the extra drain at the end, which should only make it steadier. The database reset moves behind `AppHost.dropDatabase()`, and I'll need to check where else the reflection copy lives. The existing gallery and account tests should pass unchanged, which would show only that sharing the helpers breaks nothing those tests check.